The tutorial screen's behaviour without a network connection has no test coverage. Offline, opening the screen should show "Please Connect to Internet.", and tapping start, close or play should show that message again and open nothing. Online, start and close lead to the main screen, so an offline tap that navigates anyway, or fails silently, would go unnoticed. I want a test that locks in the offline behaviour alongside the online one.

The existing tutorial tests only cover the online path. They open the screen through the `open()` helper, click `tv_start` or `iv_close`, and check that `Tik_SwagMainActivity` is started. Nothing says what happens when there is no connection. To simulate that, I clear the active network on the application's `ConnectivityManager` through its Robolectric shadow, using `RuntimeEnvironment.getApplication()`. That has to happen before `open()`, so the activity sees no network when it is created. Opening may itself record started activities; the comment I'm leaving calls this the splash's start of the tutorial, from the login. So I drain `getNextStartedActivity()` until it returns null. Otherwise a leftover entry would make the final null check meaningless.

After opening, I assert the latest toast text is "Please Connect to Internet.". Then I click `tv_start`, `iv_close` and `iv_play`. All the toasts carry the same text, so checking the latest text after each click would not prove each tap produced one. Instead I assert `shownToastCount()` is 4: one on open and one per tap. Finally I assert that nothing new was started. The same offline idea is going into the main screen test for category taps, and a splash test covers a failed remote-config fetch. This test stays limited to the tutorial screen.